The share screen misbehaves in several ways. The frame holding the picture and its stickers is not reliably resized to the picture. A quick double tap on "add sticker" can act twice. When saving the capture fails, sharing still goes ahead with a missing or broken image. A failed save on newer Android leaves an empty entry in the gallery. A missing caption text can crash the screen. Native ads are never released. I want the frame to size correctly, one sticker action per tap, a short message instead of a broken share, no leftover files, and ads freed when they are replaced or the screen closes.

The global layout listener maps the drawable rectangle through the image matrix into mViewRect. It then writes the height and width straight into mFrameLayout's existing LayoutParams object. Nothing tells the view those params changed, so the new size only takes effect if some later layout happens to pick it up. I want to call setLayoutParams so the resize actually applies. That call requests another layout, and the listener runs on every layout pass, so calling it every time would keep re-laying out the screen. I will compare the current params against the integer-cast rectangle size and only assign and apply when either dimension differs. Once the frame matches, the next pass is a no-op.

For ADD_STICKER, the handler calls disableall() and posts a delayed Runnable. A second tap inside that delay posts another one. I will check isClicked right after disableall() and return if it is already set, otherwise set it before posting. Where isClicked gets cleared again, probably when returning from the sticker picker, still needs a look. If it is never reset, the button would stop working after the first use.

The share path is the larger part. On Android 12 and up, saveImagetoGallery inserts into MediaStore, casts openOutputStream to FileOutputStream and compresses. The stream is never closed. The return value of compress is ignored. A failure after the insert leaves an empty row behind while the method still returns its Uri. I will use try-with-resources so the stream closes, and treat a false from compress as an IOException. In the catch, I will delete the inserted Uri if there is one and return null. I considered keeping the existing silent catch and only closing the stream, but then a half-written entry would be handed to the share screen. On older versions, saveImage catches a NullPointerException from compressing a null drawing cache and carries on. It then returns the file name anyway, and any IOException also leaves imgName set. I will make the null case close the stream, delete the empty file and return null, and make the IOException case return null too.

With both savers able to return null, the caller has to handle it. Today new File(imagePath) would throw on null, and a null Uri would be passed to Photoshare. I will start shareUri as null and only build the file Uri when a path came back. After destroying the drawing cache, I will show a short Toast and return without starting the share activity. The cache is still destroyed in the failure case because that call comes before the check.

In the text-to-bitmap helper, measureText throws on null text. I will treat null as width 0. The existing width == 0 check then returns null, as it already does for empty text, so callers see the same result they get for an empty caption. For the native ad, adviewNative is overwritten when a new one loads, and nothing frees it in onDestroy. I will destroy the previous ad before assigning the new one, and destroy the current one in onDestroy, both guarded against null.

Tests should pin down the following. Laying out twice does not change the frame size a second time. The frame ends up matching the picture's mapped rectangle. Two quick ADD_STICKER taps post one action. A null drawing cache leads to the Toast, no Photoshare launch, and no leftover file or MediaStore row. Null text yields a null bitmap rather than a crash.